After a membership purchase succeeds in the login device management screen (scene 2), the app shows "登录中..." and then calls confirmLogin again every time the screen comes back to the foreground. This repeats the long-term token request. The confirmation should run once per purchase-success event, at the next resume. Setting up the screen again should also not fail because the fragment is already subscribed to the event bus.

Right now the purchase-success handler launches a coroutine in viewLifecycleOwner.lifecycleScope and wraps the confirmLogin call in repeatOnLifecycle(RESUMED). That block restarts on every return to RESUMED until the view is destroyed, so each resume sends another confirmLogin with getAuthToken(). The existing comment even says so. Only the first result is meaningful, and the progress dialog is dismissed in onLoginCheckResult. Repeat calls most likely cause duplicate requests and confusing dialog state.

I will switch to lifecycleScope.launch with whenResumed. The block then suspends until the fragment is resumed, runs once, and finishes. Using the fragment's lifecycleScope rather than the view's means the pending work is not tied to the view being torn down. I need to confirm that calling viewModel here is still fine if the view has been recreated in the meantime. I will also update the comment and swap the repeatOnLifecycle import for whenResumed.

Separately, the view setup registers with EventBus unconditionally. If it runs again while the fragment is still registered, EventBus throws. I will guard it with isRegistered. The unregister path still needs a look.

A test should check that confirmLogin fires exactly once across several pause/resume cycles after one purchase event.